Several SDK test classes each build their own throwaway location listener to capture what the engine reports, and each reads the engine's session log from the app's files directory in its own way. The copies have already drifted: some check that exactly one session file exists and others don't. I want the upload test to use one shared way of recording listener callbacks and one shared way of reading the session log, so every test sees the same behaviour and new tests don't grow a fourth copy.

Today the upload test keeps its own thread-safe list of statuses, backed by a CopyOnWriteArrayList, and an anonymous IALocationListener that appends to it and ignores locations. firstStatus clears that list, starts a manager on the given backend, waits until a status arrives, destroys the manager, waits for the core thread to die, and returns the first status. The error-backend test then lists the session files itself, asserts there is exactly one, and reads it as UTF-8. CoreTest carries near-identical copies of both pieces and BleScanningTest a copy of the log reading, and BleScanningTest skips the one-file check.

I'll add two things to SdkTestSupport, which every test already holds. The first is a static nested Recorder that implements IALocationListener and keeps both locations and statuses in CopyOnWriteArrayLists, since callbacks come from the engine thread while the test thread polls them. The second is sessionLog(), which asserts a single "session-" file and returns its text. A test-side base class would also work, but these classes already share SdkTestSupport and not a superclass, so that is the smaller step. In this file, firstStatus clears listener.statuses and reads from them, and the inline file reading becomes sdk.sessionLog(). The CopyOnWriteArrayList import goes away. Whether the local sessionFiles helper is still used anywhere else needs a look.

Behaviour should stay the same here: the clear still runs at the start of each firstStatus call, so repeated calls in one test don't see earlier statuses, and the exactly-one-file assertion is kept. The existing assertions, including the "backend failed: 503 busy" check, are what pin it down. BleScanningTest becomes stricter because it gains the file-count check.